The Deezer recommended-playlists list fragment uses opaque single-letter names for its list layout and its quick-scroll setup calls, so it is hard to read. It should use the readable names the other list fragments now use, and the screen should look and behave exactly as it does today.

Today `onCreateView` in DeezerRecommendationPlaylistsFragment inflates `R.layout.O`. It then calls `mQuickScroll.b(4, mListView, mAdapter, 1)` and `mQuickScroll.e(...)` with the colors `v`, `c` and `G`. The sibling fragments (albums, flow, favorited tracks, track activities) are moving to `R.layout.fragment_list`, `init` and `setHandlebarColor`. If this fragment keeps the old names, it probably stops compiling once the layout and QuickScroll methods take their new names. So I switch it to the same names with the same arguments. Nothing else in the method changes: the padding, the `R.string.K0` empty text and the paging reset all stay as they are.

I am only renaming, not changing behavior. I leave the short color and string resource names like `v`, `c`, `G` and `K0` alone, because giving them new names is a separate piece of work. This fragment never calls the indicator-color method, so that method needs no change here.

A test should check that the fragment inflates `fragment_list` without errors. It should also check that the quick-scroll handlebar shows the same three colors as before.